The escaping of JSON keys and values depends on the wrong settings. Turning indentation on or off changes how keys are escaped, and the quote-names setting changes how values are escaped. Key escaping should follow the quote-names setting and value escaping the quote-values setting.

In the JsonFormat constructor, keyEscaper is chosen from indentEnabled and valueEscaper from quoteNames. Each falls back to NO_ESCAPER when its flag is true, and otherwise uses the shared escaper, which is either ESCAPE_ALL or STANDARD_ESCAPER depending on the ESCAPE_ALL bit. The comment above them names the same wrong bits, so I think the flags were crossed when this was written rather than chosen on purpose. Indentation is a layout option and has nothing to do with escaping. The fix is to drive keyEscaper from quoteNames and valueEscaper from quoteValues, and to correct the comment to match. I keep the shared escaper and stringEscaper exactly as they are.

quoteValues is derived as (settings & QUOTE_VALUES) == 0, so it is true when that bit is clear. The new valueEscaper follows that derived field. I will not rework that inversion here, but it probably deserves a separate look. Tests should check three things. Toggling INDENT must leave key and value output unchanged. Toggling QUOTE_NAMES should change only key escaping. Value escaping should track quoteValues, with both ESCAPE_ALL on and off.